The "duplicate label" menu action runs through a class named b_2, an unclear name that sits in the androidx.activity package even though it is app code. That makes it hard to find and easy to mistake for library code. It should have a descriptive name and live with the editor code.

Right now the menu click listener, when the activity has a label, posts new b_2(4, activity) to a Handler so the duplication runs after the click returns. Without a label, it shows a toast instead. The runnable's own doc comment says it duplicates the current label, and the name says none of that. Because it lives in androidx.activity, it looks like part of the framework. I am moving it into an editor package as DuplicateLabelTask and renaming its constructor to match. The fields action and activity and the argument 4 stay as they are.

I am doing a plain rename and move rather than inlining the logic into the listener. The task is already a self-contained Runnable, and the Handler posting still needs one. The listener's import changes from androidx.activity.b_2 to editor.DuplicateLabelTask. Any other callers of b_2 probably need the same update, which I still have to check. A test should confirm that clicking duplicate with a label still produces a copied label that becomes the current one. It should also confirm that clicking without a label still shows the toast.